HiringDriver and EnterpriseDriver each keep their own copy of the screen-layout helper that tests use to make RecyclerView rows bind. The copies lay out windows of different heights. Test drivers should share one layout step, so every list-reading test sees the same screen size and a fix lands in one place.

Today HiringDriver.layout measures and lays out the decor view on a 1080-wide, 4000-tall window and then idles the main looper. EnterpriseDriver has an almost identical method that uses a 6000-tall window. Both exist only so RecyclerView creates and binds its rows before a test looks for text in them. Because they differ in height, a long list can show all its rows in an enterprise test but only some of them in a hiring test. A row far down the list would then be missing from the hiring screen, and row() would fail with "no row shows" for reasons that have nothing to do with the app.

I'll move a single public layout into AppDriver, which both drivers already use for settle and viewWithText. It takes the taller 6000 height, so no list that fits today gets cut off. I'm not choosing one driver's copy and having the other call across, because these are per-feature helpers and AppDriver is the shared base. Then row() and the enterprise callers switch to AppDriver.layout. EnterpriseWalletTest also calls EnterpriseDriver.layout directly, so it changes too. The Looper import in EnterpriseDriver becomes unused. Existing row lookups staying green is the check I rely on.